When restarting the WebLogger from the config report screen, a failure while applying the new configuration leaves the WebLogger stopped. The user sees an error but logging stays down until someone restarts it by hand. If a step fails after shutdown, the WebLogger should come back up anyway.

Right now onRestartWL calls wlCtl.shutdownWeblogger() first, then applies the config from RestartWLData, then calls wlCtl.startWeblogger(true). As the comment says, any exception skips the remaining steps and goes straight to the catch. That catch only clears the busy state, shows config.errMsg.configSaveError and logs. So a failure between shutdown and start leaves the service down. I'll record in a local flag that shutdown has succeeded, and clear it once startWeblogger returns. In the catch, if the flag is still set, I try startWeblogger(true) once more. That second call gets its own try/catch, so a failing restart is only logged and the user still gets the original error message.

I prefer the flag to a finally block that always starts the logger. A failed shutdown means nothing to recover, and restarting after a successful start would be wrong. Some cases leave the flag false: shutdown itself throws, or the failure comes after a successful start, for example while reloading rows. In those cases no extra start happens. Tests should make the config-apply step throw and check that startWeblogger is called. They should also check that a failing shutdown does not trigger a start.